When the in-app web page follows a "weibo4andriod" link, the drawing screen opens, but the WebView is also told the link is unhandled and tries to load it itself. Only the drawing screen should open, and the link should count as handled, just as other links already do.

Right now WebViewActivity's shouldOverrideUrlLoading starts Doodle with the custom URI as its data when the prefix is "weibo4andriod". It leaves bRet false, though, so the WebView goes on to load that same custom URI. It cannot render a scheme like that, so the user probably sees an error page behind the drawing screen. The other branch calls view.loadUrl and returns true, and the comment there says the false return for the custom link is deliberate. That is the behaviour I want to change. The smallest fix is to set bRet to true after startActivity and reword the comment so both branches read as handled. I am not adding any special-case blocking of navigation.

The test in ShareSettingsTest currently asserts false for "weibo4andriod://back?code=1". It needs to assert true instead. It should still check that the next started activity is Doodle and that its data is the same parsed URI, so the hand-off stays covered.